Converting DVB target region info and DTV network region info from the device layer into our own value objects fails. When the destination has no arrays yet, the conversion creates them but leaves every slot empty, then writes fields into those empty slots and crashes. The primary region array is also sized by the number of countries, not by the number of primary regions. Callers asking for target regions or network regions on a fresh object should get a full, correctly sized copy of every country, primary, secondary and tertiary region, and of every network region. They should not get a crash.

Right now, when `mDti.countryInfos` is null, the target-region copy allocates `new CtvDvbCountryInfo[ciVos]` and then loops over it, assigning fields on `mDti.countryInfos[i]`. In Java a freshly allocated object array holds only nulls, so the first field write throws a NullPointerException. The primary, secondary and tertiary levels follow the same pattern. Each is allocated when null and then dereferenced per element. The network-region conversion does the same with `cdnri.dtvNetworkRegionVOs`. So any conversion into an empty destination fails at the first level it reaches.

There is a second bug at the primary level. The array is created with length `ciVos`, the country count, even though the loop that follows runs over `pVos`. If a country has more primary regions than there are countries, indexing goes out of bounds. If it has fewer, the result carries extra entries. I will size it with `pVos`.

My fix is to fill each array with default-constructed elements right where it is created, inside the same null branch. I considered replacing the whole destination tree with freshly built objects every time, but the surrounding code reuses existing arrays on purpose. The network-region comment says the destination length bounds the loop when the array already exists. I keep that shape and only make fresh allocations usable. At the tertiary level the allocation and the copy loop are already one block, so I construct each element inside that loop before its fields are set. The other levels get a separate filling loop, because their copy loops also run when the array already existed. The value classes need public no-argument constructors for this. `CtvDvbSecondaryRegionInfo` has one. I still need to check the country, primary, tertiary and network-region classes.

Edge cases: an empty source level gives a zero-length array and no work. Countries with different numbers of primaries, and primaries with different numbers of secondaries, must each get their own sizes. A test should start from an empty destination and convert a nested source in which the country count differs from the primary count, for example one country with several primary regions. It should then assert the array lengths and the codes and names at every level. A second test should convert network region info with several entries and with zero entries, and check the lengths and the copied fields.